The note editor fragment, like several other fragments, refers to its observable note data through an unclear type named G_2 and subscribes with a one-letter method, e. This makes the observation code hard to read and maintain. The code should instead use the standard LiveData type and its observe call. Behaviour must not change.

Today NoteEditorFragment takes currentNote from NotesDetailViewModel, holds it as G_2, and calls e(owner, observer). It passes the view lifecycle owner and an ObserverWrapper around SwitchingLambda 7. By its shape this is a lifecycle-bound observe, but nothing in the names says so. Other fragments use the same pattern: NotesListFragment, NotesFragment, StudyMaterialFragment, ChooseMediumFragment, SchoolBookListFragment and HomeFragment. So I am changing all of them together rather than adding a wrapper or alias that would keep the odd name alive. In this file I swap the import to androidx.lifecycle.LiveData, retype the local, and call observe. The owner stays getViewLifecycleOwner(), so the observer still detaches at onDestroyView, as the comment says.

I should confirm that the currentNote field on NotesDetailViewModel is itself typed as LiveData. If it is not, the assignment will not compile. That probably needs the view model to change too. I also need to check that e really maps to observe and not to observeForever or some other method. A test should pin down that a new note value reaches the editor while the view is alive, and that no callback arrives after the view is destroyed.